In the approval record's product detail dialog, the product info tab loses all its setup when Android recreates the fragment, for example after a rotation or after the process is killed in the background. The page then comes back blank or wrong: no product, no position, no project, and the approval inputs are in the wrong state. Both ways of creating this tab must give a page that survives recreation with the same values it was opened with. This should match the other goods and price-record tabs being fixed the same way.

Right now both factory methods on ApproveRecordProductInfoTabFragment's companion build a bare instance and assign plain fields: entry, status, position, examineType, dataBean, canApproveInput, canShowDelete, dataProduct, projectId, projectType and mBusinessModel. The first overload also sets priceTypeFlag and allCount, and the second sets materialSkuDTOS instead. None of this survives. When the FragmentManager restores the fragment, it calls the no-arg constructor and restores only the arguments Bundle, so every field goes back to its declared default and initView builds the page from nothing.

The fix is to put every value into fragment.arguments inside the factories and read them back at the top of initView, before the RecyclerView and anything else use them. The sibling fragments, GoodsInfoTabFragment and the two price-record tabs, are getting the same treatment. The dialog keeps its constructor values in arguments too. So I keep the keys named after the fields and follow the same pattern. Something like a ViewModel or onSaveInstanceState would not cover process death from the factory call alone, and it would not match the rest of the code.

Each value needs a type the Bundle can hold. The ints and booleans are simple. dataBean goes in with putParcelable, and dataProduct with putParcelableArrayList, which needs it to be an ArrayList of ProjectManageOrderProductDataBean, and it is typed that way already. projectId is nullable, so putInt would not take it. I use putSerializable and cast back with as Int?, which keeps null as null. materialSkuDTOS is a ProjectMaterialAuditRequest.MaterialSkuDTOS and is probably not Parcelable. Rather than change that model, I write it as a JSON string with GsonUtils.toJson and read it back with GsonUtils.fromJson, the same as GoodsInfoTabFragment does.

The two overloads put different keys, and the reads have to respect that. For the first overload, materialSkuDTOS is read only when the string is there, so the field keeps its default instance. For the second, priceTypeFlag reads with an empty-string default and allCount falls back to 0 from getInt. That matches what the second overload left them as before. dataProduct is assigned only when the list is non-null, so a missing key never replaces the default with null. Two points still need a check. First, whether materialSkuDTOS can ever be null at the call site: toJson would then write "null", and fromJson would return null into the field. Second, whether anything in the fragment changes these fields after initView. initView runs again whenever the view is rebuilt, and it will overwrite such changes with the original argument values.

Callers do not change, because the factory signatures stay the same. I add the Bundle and GsonUtils imports. Any code that relied on writing these fields directly on an instance after construction should be looked at, since initView now overwrites them from arguments.

A test should create the fragment through each overload and recreate it, for example with FragmentScenario.recreate, then check that every field matches what was passed. It should also check the defaults for the overload that leaves them out: empty priceTypeFlag, allCount 0, and the default materialSkuDTOS. A null projectId must come back as null, not 0, and materialSkuDTOS must round-trip through the JSON with its contents intact.